The overlay style object on game entities has a confusing, inconsistent API. The same operation goes by several names across the codebase: clearing is variously called clearChildren, reset, stop or start; drawing is render or draw; toggling visibility is setEnabled or hide. The held sprites are exposed as "children". Callers such as ChargeStage should use one clear, consistent vocabulary for the overlay's item list, clearing, adding, rendering and visibility, so the code is easier to read and maintain.

In ChargeStage the overlay style is touched in four places. Each reads scene.overlayStyle.children to check emptiness or size, or to fetch the first element as a ChildSprite. It then highlights or unhighlights that sprite, or sets its visibility and places it at the default angle above the scene. enterPhase empties the overlay through clearChildren when it holds anything. The overlay style class is being reshaped around a single naming scheme: the list becomes items, emptying becomes clear, adding becomes addItem, drawing becomes renderItems, and toggling becomes setVisible. So ChargeStage has to follow. Its logic stays the same: the same null guard on scene, the same size and emptiness checks, the same cast of the first item.

I am not keeping the old names as aliases alongside the new ones. That would leave the mixed vocabulary in place, which is the problem being fixed. Every caller moves together instead: CollectStage, SpawnLevel, QueueLevel, DelayedStartState, BaseSkill, ParticleSkill and others. Several of the old calls (stop, start, reset, clearChildren) now all go to clear. Whether they truly had identical behaviour before still needs a look in the overlay class, especially start in DelayedStartState's pause path. For ChargeStage, a test should pin down two things. First, entering a phase empties a non-empty overlay. Second, the first item is still highlighted on activation, unhighlighted on release, and shown or hidden with its placement updated.